The header view draws each item's caption from the bean's generic label, not its Chinese display name. The stock name block, the label/value rows, the grid cells and the time strip therefore show text that is not what users expect to read. Every caption in this header should show the item's Chinese name (the bean's `getIdZh()`) instead. Column sizing and vertical centering should be based on that same text, so nothing is clipped, misaligned or shrunk more than needed. Other screens that use the same beans should not change.

Everywhere this view puts a caption on screen, it reads `tTOFbean.getLabel()` or `dataMap.get(itemIds[...]).getLabel()`. That covers the first-column stock name in the header, the small label beside the update-time text, the per-cell labels in the multi-column grid, the label/value pair helper that returns `labelEndX` for placing the tip icon, the middle-size label before a value, and the string built in the loop over `itemIds` where the 3058 column gets a formatted time appended in brackets. The same label text also drives layout. The width calculation near the top uses it to decide whether the content fits or falls back to the 2/5 and 3/5 split. The stock-name drawing computes `block` from its height and sizes the paint with `fitTextSize`.

The need is to show the Chinese name from the bean instead. The bean already exposes `getIdZh()`, which is probably that name, while `getLabel()` carries something else. The fix is to make this view read the caption from `getIdZh()`.

I could change what `getLabel()` returns inside the bean. But other code probably relies on the current label, so that would reach well beyond this header. I could also add a small helper in the view that returns the caption. That would leave only one place to change if the source moves again, but here a direct swap at each call site is clear and keeps the behavior easy to read. The key point is that measuring and drawing must always use the same string. If `measureTextWidth` or `measureTextHeight` saw one text and `drawFittedText` drew another, the column widths, the `textSize2` comparison that picks the split, the `labelWidth` passed as the fit width, and the vertical `block` centering would all be computed for the wrong string. Text would then get clipped or shrunk more than needed. So every measure call, every `getTextBounds` call and its `.length()` argument, and every draw call moves to `getIdZh()` together. None of them should be left on the old getter.

There are some edge cases. In the stock-name block, `getTextBounds(tTOFbean.getIdZh(), 0, tTOFbean.getIdZh().length(), ...)` dereferences the string directly. If `getIdZh()` can be null for some item, this throws, just as a null label would have before. Whether the data source always fills it still needs a look. In the `itemIds` loop the value feeds the time-bracket formatting for the 3058 column, so the bracketed time now follows the Chinese name. That is intended. The grid cells fit the label to its own measured width with `smallTextSize` as the minimum. A longer Chinese name therefore keeps full size and leaves less room for the right-aligned value, which gets whatever is left of the cell.

Nothing outside this file needs to change, since the getter already exists on the bean. I should still search the view for any remaining `getLabel()` use tied to drawing, so no caption is left on the old source.

A test should check that each header mode renders the `getIdZh()` text, including the tip-icon position that follows `labelEndX`. It should check that the layout split decision uses the width of that text: a long Chinese name should trigger the 2/5 and 3/5 fallback, and a short one should not. It should also cover the 3058 column showing the name followed by the bracketed time when the time value is all digits.